The part-order edit screen no longer compiles: its list callbacks take the row from the adapter's getItem and use it as an OrderDetailGoodsObject, but that call no longer yields that type. The screen should build again and behave exactly as before.

In onItemChanged and onItemClick, the code assigns adapter.getItem(pos) straight to an OrderDetailGoodsObject. It then reads getId() for the change/delete switch, or getSales_price() to open ChangePriceDialog. The compiler rejects these assignments, probably because the adapter or its base now returns Object or a raw type from getItem. The same error shows up in other screens that share the pattern, such as OrderEditPartActivity, StockCheckActivity and PackDetailActivity.

I could make this adapter generic over OrderDetailGoodsObject. That would reach into the shared adapter base and into every screen that uses it. Instead I'll put an explicit cast at each call site, the same fix the sibling screens get. Nothing else in the callbacks changes: clickPostion, the switch and the price dialog stay as they are. The cast throws at runtime if a row is not an OrderDetailGoodsObject, so I should still check that this adapter only ever holds that type. A test should open the screen, tap a row for the price dialog, and trigger a change action, to confirm the id and price still come through.